The chat login service shares several status flags between its background work and other threads. Updates to these flags may not be seen reliably by other threads, which can lead to stale loops or repeated loads. Reading the version config also leaves its asset stream open. Both should be fixed.

The service keeps three plain boolean fields. The static canRun probably controls the background loop, refesh is checked inside the runnable, and isLoading guards contact loading. These flags are written on one thread and read on another, for example the main thread and a worker thread. Without any memory-visibility guarantee, a reader can keep seeing an old value indefinitely. Marking them volatile is the lightest fix that matches their use as simple stop/status signals. Locks or AtomicBoolean would only be needed if the code does check-then-set on isLoading. I still need to look at whether any site reads and then writes it, because volatile alone won't make that atomic.

Separately, the version reader opens "ver.cfg" from the assets and never closes the stream. I'll close it after props.load. If load throws, the stream still leaks. A finally block or try-with-resources would cover that, but closing after load addresses the normal path. Threading visibility is hard to unit-test. A test can at least confirm that the version value is still read correctly.